The lookup table in PanelStateSwitchMap has a long, unreadable field name that spells out a package path. This makes the code that maps PanelState values to switch cases hard to read and maintain. Give the table a short name that describes what it holds.

PanelStateSwitchMap holds a static int array sized by PanelState.values().length. A static initializer fills it at the ordinals of EXPANDED, ANCHORED and HIDDEN with 1, 2 and 3. Each write sits in a try/catch for NoSuchFieldError, so a constant that is missing at runtime is skipped. Every other slot stays 0 and falls to the default case. The array's current name is a long dollar-separated string: $SwitchMap$ followed by the enum's package path and class name. It says nothing about what the array holds. Renaming it to caseByOrdinal says what it is: the case number, looked up by the enum ordinal.

I keep the initializer logic, the catch blocks and the comments as they are. This is only a rename. The field is package-visible and static, so code elsewhere in the package probably reads it by the old name. I need to search the project for those references and update each one, or the build breaks. A test should check that EXPANDED, ANCHORED and HIDDEN map to 1, 2 and 3 through the renamed field, and that the array length still equals PanelState.values().length.